The first-run test for the phone cleaner app only prints the device info the backend received. It never checks that anything was sent, and it never opens the screens reachable from home. The test should fail when no device info reaches the backend. It should also confirm that home's recommendation card, promo card and pro button each open their screen and load cleanly, with a screenshot of each.

Today the AppStart test runs firstRunIntoHome, looks up the first device the fake server recorded, and prints it. A null there passes silently. After that it goes straight to the one-tap junk clean. So the three entry points on home go untested: the first card in recommendedList (its btnShowAll opens the clean guide), promoButton (referral or survey, depending on what home picked), and proButton (the paywall). A regression that breaks any of these screens would not show up.

I'll add assertNotNull on the backend record. Then I'll loop over named tap actions, and for each one use follow(home, name) to capture the screen it launches. I wait, take a shot with a "-loaded" suffix, and tear that screen's controller down through pause, stop and destroy so it doesn't leak into the junk-clean part. I'm writing a loop rather than three copied blocks because the only difference between them is the tap. The recommendation list fills in asynchronously, so I wait until the adapter has items before tapping. Even then, findViewHolderForAdapterPosition(0) could probably still be null if the list hasn't laid out yet. The promo target varies on purpose, so the test only needs a screen to open, not a particular one. The test should pin down that each tap produces a screen that loads without crashing.